The Hilt fragment base classes for our widget screens, such as the simple RGB settings base, rely on helper types from packages with short, unclear names (mk, pk, rk). These cover the getContext-after-detach decision, the default view model factory, the unsafe cast used for injection, the component manager interface and the state precondition. They should depend on Hilt's own runtime classes instead, so the code builds against the Hilt dependency we already ship and stays in step with its behaviour. Injection, context wrapping, view model creation and the retained-fragment check must work exactly as they do today.

ConfigWidgetBaseFragment already uses Hilt's FragmentComponentManager to create the context wrapper and find the activity. For everything else it goes through odd local types. ContextHelper.shouldKeepContext sets contextChecked. ViewModelFactories.getFragmentFactory wraps the default view model factory. ComponentHolder.unsafeCast casts this to RgbSettingsSimple before injectConfig. GeneratedComponentManager comes from rk. Preconditions2.checkState guards onAttach against a new activity. It is unclear why these names exist. Keeping two sources for the same Hilt runtime pieces risks them drifting from the library the generated components expect.

I am switching each one to its Hilt counterpart. These are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions.checkState. I am not writing small local shims with the old names. That would only keep the indirection alive. The method shapes already line up, so only imports and call sites change, and the surrounding logic stays as it is.

One point needs care. contextChecked has to keep its meaning. GenericWidgetFragment describes it this way: when false, getContext returns null after detach instead of the stale wrapper. A disabled fix means the wrapper is kept, so "fix disabled" probably matches what shouldKeepContext returned. I still need to confirm that the old helper was not inverted. The check in onAttach keeps its condition and message word for word. The injected flag is still set before the injector call, so a nested attach stays a no-op. The old and new checkState probably throw the same exception type, but I should look.

The same rewrite goes into the sibling bases: HiltWidgetFragment, ConfigWidgetFragment, GenericWidgetFragment, and other bases that use the same helpers. After that I should check whether anything else still imports the mk, pk or rk helpers. If nothing does, they can go in a follow-up. Tests should pin down several things. Injection runs once across repeated onAttach calls. Attaching to a different activity while a wrapper is held fails with the "onAttach called multiple times with different Context!" message. getContext after detach follows the flag. A view model without injection still comes from the fallback factory.